The Moloco mediation adapters implement their ad-creation callbacks by naming the JVM interface Function2 directly and importing it from kotlin.jvm.functions. That is Java-facing, unidiomatic Kotlin. The screen, banner and native adapters should declare these callbacks the usual Kotlin way, with no change in behaviour.

MolocoScreenAd currently lists Function2<FullscreenAd?, MolocoAdError.AdCreateError?, Unit> among its supertypes and imports kotlin.jvm.functions.Function2 for it. MolocoBannerAd and MolocoNativeAdLoader do the same with Banner and NativeAd. So each class passes itself as the creation callback through the JVM-specific interface name rather than through a Kotlin function type. In Kotlin, a function type used as a supertype compiles to that same interface. Switching to (FullscreenAd?, MolocoAdError.AdCreateError?) -> Unit therefore keeps the invoke signature and whatever passes `this` to Moloco's create calls. The now-unused import can go.

I could add a typealias per ad type, but three one-off aliases add indirection for no gain. The inline function type reads clearly and matches how the Moloco callback is probably declared. The existing invoke overrides should still compile unchanged, but I need to check that each one keeps its `override operator` modifiers and parameter types. There is no behaviour to test. The main check is that the project compiles and the existing load tests still pass for all three formats.